On an order's details, the Refund and Donate screens let the user pick tickets, but confirming does nothing: the request never reaches the server. Picking tickets and confirming should actually request a refund or donate them. The order should then show its new status, such as "Refund requested" or "Donation pending".

Today the Koin module builds RefundViewModel and DonateViewModel from only the order id and the OrdersManager. Both are thin subclasses of OrderTicketsViewModel with nothing of their own. Nothing they hold can send a refund or donation, so the confirm button has nothing to call. I plan to give RefundManager two calls, requestRefund and donateTickets, backed by the tickets repository. Each one reloads the order history without the cache on success, so the refund status label updates.

Each view model then overrides a submit hook and calls the matching manager method. The shared OrderTicketsViewModel has to accept RefundManager and probably declare submit. That means both viewModel definitions in this module now pass a third get(). RefundManager itself must be resolvable from Koin with its new repository dependency, which I still need to check in the manager module. A Robolectric test should run Refund on one order and Donate on another, selecting all tickets each time. It should check that the screens show "Refund requested" and "Donation pending". It should also check that the stub's orders carry the statuses Requested and DonationPending.